This composable lambda class, and its siblings, are typed against short, unclear local names for their base class, for the function interfaces of various arities, for the coroutine scope and for the unit result. Anyone reading or calling them cannot tell that a value is just "a no-arg callback" or "a composable taking composer and flags." Interop with ordinary Kotlin code also needs casts through those names. The class should be declared and cast using the standard Kotlin lambda, function, unit and coroutine-scope types. Every case must keep behaving exactly as it does now.

The class extends a42 and implements dl1. Its invoke dispatches on caseId, and each body casts subject and content to whatever it needs. Those targets are nk1 for zero-argument callbacks, pk1 for one-argument ones, dl1 for two-argument composables and effect blocks, and el1 for three-argument slot content. The local holding the unit result is typed am4, and the animation case hands subject to wk4.G as hi0. None of these names says what it is. From how they are used, nk1 is invoked with nothing and handed to clickable as onClick. dl1 is invoked with (composer, changed), el1 with (scope, composer, changed), and hi0 is the scope a coroutine is launched in. They are probably the Kotlin Function0, Function1, Function2 and Function3 interfaces, the Lambda base class and CoroutineScope under unclear names.

The need is readability and type clarity. The cause is simply that the declarations point at these opaque names. I plan to make the class extend Lambda and implement Function2, and to swap every cast and local for the matching standard type. That means Function0 for onClick, onDismiss, onClose, callback and clickAction, and Function1 for onBack, onToggle, semanticsBlock, onResult and resultCallback. Function2 covers effectBlock and the measure-policy content in case 18, Function3 covers slot content and oy0.u, and CoroutineScope covers the animation subject. The unit local becomes Unit, still assigned from am4.a. I am keeping am4.a and the other `return am4.a` lines as they are, which only works if am4.a really is the Unit instance. I need to confirm that before relying on it. Widening each alias to its standard type, rather than adding more wrappers, keeps the casts one-to-one with what exists today, so no runtime behaviour should move.

This cannot be done in one file. ie4.a, fj2.q, s94.b, k02.c, wk4.a, wk4.G, rt3.b and androidx.compose.foundation.a.f all receive these values. Their parameter types need a look so they accept the standard types without extra casts. The field oy0.u must be declared as a Function3. o70 has to still be a Function3 implementer, because case 5 casts content through Function3 to o70. The sibling classes move the same way in step. ScreenLambda goes to Lambda with Function3, FirmwareUpdateScreen goes to Lambda with Function2 and keeps its loose fields as Function. The shared utility class gains imports for the function interfaces up to Function22, plus the coroutine types.

There are several edge cases. Wherever the old interface was implemented by a class not touched here, the new cast to the Kotlin type fails with ClassCastException unless that class also implements it. So every implementer behind pk1, nk1, dl1 and el1 has to be checked. The case 5 comment says the argument order of the nested ComposeContentLambda matters for case 4's casts, and that stays true. The composer group calls, the non-short-circuit `|` on composer.g, and the four balancing closes are untouched, so remember and group semantics must not change.

I am deliberately not touching the opaque composer API (c0, u, Q, o0, V, H) or the other helper types. They are outside this task, and renaming them would blur what is being verified.

A test should check three things. First, that a ComposeContentLambda instance is a Function2 with arity 2. Second, that invoking the click-remembering cases with a plain Kotlin `() -> Unit` succeeds and returns Unit. Third, that case 18 still returns the mj2 produced by a Function2 content. It should also confirm that the case 17 visibility path and the row-scope cases still emit a balanced composer, and that passing an ordinary Kotlin lambda where el1 was expected no longer needs an adapter.